The HandCam and VTO applier callback consumers each implement a local `RxFunctions.RxConsumer` interface instead of the bundled RxJava `Consumer`. They should implement the standard consumer type so they can be passed straight to the repackaged RxJava `subscribe` calls without a separate local interface.

HandCamSuccessConsumer implements RxFunctions.RxConsumer. Its static create factory returns that same interface and wraps a HandCam.CreateCallback. Per its doc comment, it hands the created HandCam to onSuccess and throws ClassCastException for any other value. Many sibling consumers follow the same pattern, among them CreateSuccessConsumer, FailureConsumer2, PictureErrorConsumer and HandCamConsumer, and all of them are moving to the repackaged RxJava Consumer together. A bridging adapter that wraps RxConsumer would keep two parallel interfaces alive, so switching the implemented type and the create return type directly is simpler.

Only the declared types and an import change; the callback field and the constructor stay as they are. The accept method should keep the signature Consumer expects. It probably already takes an Object and throws Exception, as HandCamConsumer does. Call sites that store create()'s result as RxFunctions.RxConsumer need a look, and RxConsumer can probably be removed once nothing references it. A test should check that create returns a Consumer and that accept forwards a HandCam to onSuccess.